On the add-company-honor screen, tapping the add button opens a bottom menu for choosing a photo. If the screen rotates while the menu is open, the menu does not survive the rotation. It should stay open after rotation, still showing the gallery option, so the user can carry on.

BottomDialog stores its layout in customLayoutResId. Only the Builder sets that field, and only on the instance it creates. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and the private constructor gets in the way of that. Even once the dialog is rebuilt, customLayoutResId is 0, so getLayoutResId returns nothing usable and the menu cannot be inflated. I'll make the constructor public. In build() I'll write the layout id into the arguments Bundle. If the field is still 0, getLayoutResId reads the id back from the arguments. That follows the usual fragment-arguments pattern and avoids adding a newInstance factory. The click listeners and onViewClickListener are copied only at build time and are not in the arguments, so after recreation they are probably gone. That still needs a look.

The test signs in, opens AddCompanyHonorActivity and clicks addBtn, then calls recreate(), idling the main looper after the click and after recreate(). It then checks that the fragment tagged "AddCertificateDialog" still exists and that its gallery_select_item view is shown. That proves the layout was really inflated, not just that the fragment was restored.